MultiCallbackAdapter2 still implements the opaque interface rq.a_2, while the related callback adapters are moving to the real RxJava action type. It should implement io.reactivex.functions.Action so it can be passed straight to RxJava operators and reads consistently with the others.

MultiCallbackAdapter2 is a multi-interface callback holder. Each method casts the target field to the type its caller expects. Its implements clause still lists rq.a_2, an unclear alias for the zero-argument action callback. Sibling classes such as CallbackAdapter, Md5ErrorHandler, EventHandler and DownloadCallbacks are switching rq.a_2 to io.reactivex.functions.Action. I want this class to match, so it type-checks wherever RxJava expects an Action.

I only swap that one interface. I leave s.a_2, the criteo interface, SnappingRecyclerView.OnSmoothScrollByListener, SDKInterceptFinishListener and rq.c_2 as they are. Action declares run() throws Exception, so I need to check that the existing run method's signature still compiles as an override. I also need to check that no caller still depends on the adapter being an rq.a_2. The cast behaviour doesn't change, so run still works only when target is the type that method casts to. A test should pin down that an instance is accepted as an Action and that run calls through to the target.